The reply-comment presenter still talks to the SDK through Java-style accessor calls: it calls setter methods on ReplyReviewParams, flags items with setHeader, and sorts by getCreatedTime. The SDK params and model classes are moving to plain Kotlin properties, so these calls no longer match the API they are written against. The presenter should read and write the same values through the property-style API and keep its behaviour exactly as it is: the same request fields, the same header flags, and the same newest-first order. The other presenters and the default arguments in the presenter interfaces need the same treatment.

Every call in this presenter builds a ReplyReviewParams inside an apply block and fills it with setAppId, setBzbsToken, setBuzzKey, setCampaignId, setSubUrl, setRowKey, setMessage and setCache. The callbacks then touch ReviewModel through setHeader and getCreatedTime. That is the Java-style accessor form. The SDK classes probably now expose these as Kotlin properties. The neighbouring presenters and the interface defaults, which go from BzbsInstance.getInstance().getAppId() to BzbsInstance.instance.appId, move the same way. So this file has to follow, or it stops matching the API it calls.

I am changing syntax only. Each setter becomes an assignment to the matching property: appId, bzbsToken, buzzKey, campaignId, subUrl, rowKey, message and cache. setHeader(x) becomes isHeader = x. getCreatedTime() becomes createdTime. I could keep calling Java-style methods by leaving accessor functions in the SDK, but that means carrying two APIs for the same field. The sibling presenters are moving to property assignment, so the codebase should use one idiom throughout.

One trap is shadowing. Inside the apply blocks, the function parameters are named appId, buzzKey, campaignId, subUrl and message, the same as the receiver's properties. A bare appId = appId would resolve both sides to the read-only parameter and fail to compile. The assignments whose property shares a parameter's name therefore need an explicit this. on the left. The OTP presenter can write contactNumber = mobileNumber without qualification only because no parameter has that name. The load-more call assigns rowKey from lastRowKey. I keep that source exactly as it is. I also keep the parameter-versus-field distinction the comments describe, because I don't want to change behaviour in a syntax pass. For the header flag, isHeader is the property name Kotlin uses for a Boolean with an is-prefixed getter and a setHeader setter. Whether ReviewModel is a Kotlin class with an isHeader var or a Java bean, the assignment should resolve the same way. I should still check that the model really exposes it as mutable.

The sort compares o2.createdTime with o1.createdTime through compareValues, and it stays newest first. compareValues takes nullable Comparable values. If createdTime is nullable in the new model, nulls still sort the same way they did through the getter, so the ordering is unchanged. I need to confirm that the property type is the same Comparable type the getter returned. If it changed, for example to a different numeric type, the comparison would still compile but could behave subtly differently.

The default-argument expressions in ReplyCommentPresenter have to switch to BzbsInstance.instance.appId. PlacePresenterImpl and OTPPresenterImpl need the same setter-to-property conversion. In the OTP presenter, the request path's substitution of an empty string for a null channel or token has to survive as this.channel = channel ?: "". CommentPresenter is also being reworked in the same pass around campaignId, lastRowKey, rowKey and subUrl, and its implementations need a look. Any other callers of the old getters and setters elsewhere in the app still need a search.

A test should capture the ReplyReviewParams each method sends and assert the exact field values. That covers appId, bzbsToken, buzzKey, campaignId, subUrl, message, rowKey taken from lastRowKey on load-more, and cache set to false on the initial and load-more requests. It should check that the initial request flags the parent as a header, and that list results come back with isHeader false. It should also feed unsorted replies through load-more and assert they come out newest first by createdTime.